Every Robolectric test class that needs the stub server and a clean session repeats the same setup and teardown by hand. It calls StubServer.ensureStarted() in a @Before method and Sessions.reset() in an @After method, and some classes also reset at the start. The copies have already drifted apart, for example in whether a test starts signed out. I want one shared, declarative way for a test class to say "start the stub server and run each test signed out, then clean up". That way the tests stay consistent and new tests can't forget a step.

AudioPlayerActivityTest starts the stub server at the top of its signIn @Before, before it registers the media player data sources, binds the service and signs a user in. Its @After calls Sessions.reset(). Unlike some sibling classes, it never resets before a test, so a test here relies on the previous test class having cleaned up. The video, YouTube, web view, audio list, video list and site list tests carry near-copies of the same steps, each with small differences.

I'll fold this into a JUnit TestRule from Sessions, exposed as Sessions.signedOut(), and declare it as a public final @Rule field in each class. I'm choosing a rule over a shared base class because these tests already use a JUnit runner and some carry extra annotations such as @GraphicsMode. A rule composes with that without forcing a common superclass. A plain @Rule wraps the @Before and @After methods, so the rule has to start the server and reset the session before signIn runs. It also has to reset afterwards even when a test fails. After that, this class no longer needs its StubServer import, its @After import or its signOut method. Where a class's @Before held only the start-up and reset, as in WebViewActivityTest, the whole method goes away. The important check is that the sign-in in @Before still takes effect, meaning the rule does not reset after @Before has run. The existing tests that sign in and then exercise the player should confirm this.